Dp-to-pixel conversion for the SDK's views is currently done through the general resource helper, and the call sites are scattered across dialogs, popups and custom views. We want all of these conversions to go through one dedicated, shared density conversion point, so that the behaviour is consistent and easy to find. The sizes, paddings and radii that users see must not change.

TipPopup works out the bubble's position from fixed dp offsets. In portrait these are 16dp horizontally and 70dp vertically, and otherwise 50dp both ways. In portrait it also adds 16dp of right padding after the bubble is shown. Each of these values goes through Res.dip2px. Many other classes do the same for margins, paddings, corner radii and heights: RetainDialogs, PublishDialog, BlockSeekBar, HelpDialog, NotchScreenHelper, AgaDialog, QuitDialog, PayOrderPanel and others. Res mixes resource-id lookup with unit math. I want the conversion to live in its own utility, cn.m4399.operate.DensityUtils, with dpToPx, and every caller should switch to it.

This is a mechanical replacement. The arguments stay the same and the branching on isPortrait stays the same. I import DensityUtils here but keep Res, which the file may still use elsewhere, and that needs a look. I need to confirm that dpToPx takes both float and int arguments and returns an int, the way dip2px does. DashLineView assigns the result to a float, and Outline.setRoundRect takes a float. The rounding should match dip2px, or layouts will shift by a pixel. A test should check that dpToPx gives the same values as dip2px for representative inputs like 16f, 70f and 4, at several densities.